The four radio buttons in MainActivity are exposed as testButton1 through testButton4, which tells nobody what each option does. Anyone reading the save handler or writing tests has to map numbers to meanings by hand. Those meanings are a timed delay taken from the seek bar, always on, always off, and the 1.5-second default. The public fields should have names that state the option each one selects. The saved values and toast messages must stay exactly as they are. Tests that reach into the activity should read clearly too.

At present MainActivity declares four public RadioButton fields, testButton1 to testButton4, bound in setup to R.id.radioButton1 through radioButton4. The save button's onClick checks them in order. The first sets delayValue to (timeDisplay.getProgress()+1) * 1000 and toasts the seconds. The second sets -1 for always on, the third sets 0 for always off, and the fourth sets 1500 with the 1.5-second toast. The behaviour is fine. The problem is only that the names carry no meaning, so every reader has to work out the mapping from the branch bodies.

I'm renaming the fields to secondsButton, alwaysOnButton, alwaysOffButton and defaultButton, matching what each branch stores. I'm leaving the layout IDs radioButton1–4 alone. Renaming them would touch the XML and R references for little gain, and the Java fields are what code and tests actually use. The findViewById bindings keep the same order, so secondsButton still maps to radioButton1 and so on. Branch order, values and toast strings stay unchanged. The branches are an else-if chain, so the first checked button in that order decides the outcome.

The fields are public, so anything that references them has to be updated alongside. The Robolectric test MainActivityTest uses them through save(activity, ...). Other callers, if any, still need a search. The test should still pin the mapping from each button to its stored value and its toast. Progress 3 should give "4000" and "按键灯时间: 4 秒". Always on should give "-1" and always off "0", each with its toast, and the default "1500". The seek-bar toast reuse check through secondsButton should still hold. If those assertions pass with the new names, the rename has kept behaviour intact.